The room manager contract interface is called RoomManagerPresenter2, and that name collides in spirit with the concrete RoomManagerPresenter class. It reads like a stale second version rather than an abstraction. Give the contract a clear interface-style name and update every implementer and caller, with no change in behavior.

RoomManagerPresenter extends AbsRoomPresenter and implements the contract interface RoomManagerPresenter2 from the contract package. AbsRoomPresenterManager fetches the presenter registered under the key "roomManagerPresenter" through getPresenter with that interface type. It does this to call exitRoom(code) when the room is left and onViewCreated() from its own onViewCreated. The "2" suffix hides the fact that this is the interface the class implements. It also tempts readers to believe a second presenter implementation exists. I am renaming the interface to IRoomManagerPresenter, which matches the I-prefix convention already used for types like IGetRoomInfoRsp.

This is a pure rename. The interface file itself changes, along with the imports and the implements clause here and the generic arguments in AbsRoomPresenterManager. Any other implementer or getPresenter lookup still needs a search, because a missed one fails to compile rather than failing quietly. The registry key "roomManagerPresenter" stays the same, so the lookups resolve exactly as before. A check should confirm that exitRoom and onViewCreated still reach this presenter through the renamed type.